When a caller of the product purchase category list or export queries sends a sort field that does not match any entity field, no ordering is applied, so rows come back in whatever order the database picks. Such requests should still return a stable, predictable order rather than silently dropping sorting.

Both query paths look up the requested sort field by reflection and order by its column, ascending or descending depending on the sort value. When the field does not exist, the NoSuchFieldException is caught and only printed, and crmProductBuyCategoryQueryWrapper is left with no order clause. Results then come back in an unspecified order, which can shift between pages and calls. I keep the existing try/catch rather than checking the field up front, and add a default ordering inside the catch block.

In the first query I fall back to descending CrmProductBuyCategoryEntity::getCreatorTime, so the newest records appear first. In the second query, the one followed by the dataType check, I fall back to descending getId. Whether getId or creator time suits that path better still needs a look. A valid sort field keeps its current behaviour. A test should send an unknown sort field and confirm the fallback order on each path. It should also confirm that a valid field still sorts in the requested direction.